When the lottery screen's tab list contains tabs that are hidden, opening it with a specific target tab often lands on the wrong page, or falls back instead of selecting the tab. The requested tab should always be the one selected, no matter how many tabs before it are hidden. Also, the pager's pages are owned by the wrong fragment manager for a pager nested inside a fragment. This can cause stale or missing pages when the screen is recreated or the tabs are rebuilt.

Right now the loop over `tabs` sets `selectedPosition = index` when `desTabId` matches, and `index` is the position in the full list. Tabs where `ifShowTab()` is false add no fragment, so after any hidden tab the pager's page indices fall behind the list indices. The existing comment even admits this. `setCurrentItem(selectedPosition)` then points at the wrong page, or past the end. The fix is to record the page index instead. I take `fragments.size` at the moment of the match, before the `when` branch appends the fragment for that tab, and that is exactly the page it will occupy. This depends on every branch in that `when` adding exactly one fragment. That still needs a check, including for unknown types. If a type adds nothing, `selectedPosition` would point at the next tab's page, so that spot is worth a look. I'll rewrite the comment to match.

The adapter is built with `fragmentManager`, which is the parent's manager. A ViewPager hosted inside this fragment should use `childFragmentManager`, so its pages follow this fragment's lifecycle and don't collide with the parent's back stack. Both `onGetTabs` and `onGetTabsFailed` build the adapter, so both need the change. A test should feed a tab list with a hidden tab before the target one and assert that the pager's current item is the target's fragment. A second case should cover the default fallback path.